The face-group channel policy test only ever looks at the first channel's row. It changes that row to "Deny", saves, and reopens to check it stuck. A bug that applies the picked policy to the wrong channel, or to every channel, would still pass as long as row 0 ends up denied. The test should pick a channel other than the first, check that only that channel changes while its neighbour keeps "Allow", and check that this still holds after saving and reopening the editor.

Right now the channel-policy test opens ChannelPolicyActivity from the group editor and reads the first child of channelpolicy_recyclerview through the firstRow helper. It checks that the row shows FACE_DATA_POLICY_ALLOW, taps it, and expects a result request with code 528. It then chooses "Deny" in SelectionActivity, passes the picker's result back with receiveResult, reads row 0 again, and expects "Deny". After saving it reopens "Visitors" and checks row 0 once more. All of that confirms a change happened, but not which channel it landed on.

The gap comes from checking only one row. If the activity mapped the returned result to index 0 no matter which row was tapped, the test would pass. If it wrote the policy to every channel, the test would also pass. Saving all channels with one value, or saving under the wrong index, would go unnoticed for the same reason. Because the first row is both the one tapped and the only one read, none of these bugs can show up.

My plan is to turn the helper into channelRow(channels, channel), which returns getChildAt(channel) after idling and layout as before. On top of it I'll add channelPolicy(channels, channel), which returns the tv_right text, so each assertion reads as a single line. The test will tap the row at index 1 and then assert that index 1 shows "Deny" while index 0 still shows "Allow". It will assert the same two facts again on the reopened editor. I considered checking every row against an expected list, but I don't want to assume how many channels the test device exposes. Two rows, the changed one and its untouched neighbour, are enough to catch a wrong index and a change that spreads to all rows. I'll put the allow and deny strings into locals so the assertions are shorter.

There are edge cases to watch. getChildAt(1) needs the recycler to have laid out at least two children. The helper calls layout each time, and the device probably has several channels, but I should confirm the fake device reports more than one. The old code called FaceTestDevice.idle() explicitly after receiveResult. channelRow already idles first, so calling channelPolicy straight after receiveResult still lets the update settle. Rows are re-fetched after the result comes back rather than reused, because the recycler may rebind or replace views. Nothing outside this test file needs to change.

In its final form the test should pin down four things. The tapped channel's row starts at "Allow". Tapping it asks for the picker with request code 528. After choosing "Deny", only that channel shows "Deny" and channel 0 stays "Allow". Saving succeeds, and the same per-channel split appears when the editor is opened again.